The billing code models products as a shared interface with two separate wrappers, one for legacy SKUs and one for subscription offers. Subscription screens need a single, plain product type they can list, sort and buy, whichever billing backend answered.

Today `BaseBillingManager` passes `List<StoreProduct>` through `ProductsListener.onProducts` and takes a `StoreProduct` in `launchBillingFlow(Activity, StoreProduct, Purchase)`. `SkuDetailsBillingManager` wraps each `SkuDetails` in `SkuDetailsProduct`. `SubscriptionBillingManager` wraps each product and offer pair in `ProductOfferWrapper`. I want one concrete product class in a `products` package instead. It holds either a `SkuDetails` or a billing-client `ProductDetails` with one of its offers. It still answers `getId`, `getSkuDetails` and `getOfferToken`, so the managers keep their logic and only change types. I prefer this to keeping the interface. The screens deal with one type, and new screen code can depend on it without reaching into the `app.products` hierarchy.

The base class, both listeners, both `launchBillingFlow` overrides and both `compareByIndex` methods switch to the new type. `SubscriptionBillingManager` already imports the billing library's `ProductDetails`, so the new class has to be fully qualified there. That also covers the local list, which shares its name with the package. The other callers of the listener and of `launchBillingFlow` probably need a look too.

A test should pin down two things. The listener still gets products in default-SKU order, with the same ids. An offer-backed product yields its id in product/basePlan[/offer] form and its offer token.